The owner's collect-points job tests only cover the path where no shop code is entered. The preview screen also lets the owner tap a capture button, scan a shop's code with the camera, and have that code and the shop's name filled in. Nothing exercises this today, so a break in the scanner hand-off, the result delivery, or the shop lookup would go unnoticed. I want a job test that runs the QR and barcode steps, scans a shop code from the preview, and checks that both the code and the matching shop name appear.

Right now the test class has a private helper, `collect`, that runs the whole job for a bag. It scans the QR in step one, checks that the next screen asks for the barcode (`TYPE_COLLECT_BAR`), scans the serial, taps next, opens the preview, waits for the total, submits, and returns the result screen. The preview is a local variable in the middle of that helper. A test that wants to stop at the preview and do something else there has no way to get it.

So I'll split the helper. A new `preview(from, code, serial)` will do the QR and barcode steps and return the opened `PreviewCollectPointActivity`. `collect` will call it and then carry on with the submit path as before, so the existing tests keep their behaviour. I prefer this to copying the scan steps into the new test, because two copies of that sequence would drift apart as soon as one changed.

The new test signs in as the owner and previews bag RC10000004 with barcode 8850000000042. It takes the `PreviewCollectPointsFragment` and taps `imgCapture`. The capture button probably asks for the camera permission first, so I grant `CAMERA` through the Robolectric application shadow before the click. Without that, the permission path could block or branch and no scanner would open. The next started intent should be the `ScannerOwnerActivity`, and I open it. The fragment keeps its `ZXingScannerView` in a field named `scannerView` with no accessor, so I read it through the existing `field` helper and feed it "S1001" with the shared `scan` helper.

The real app starts the scanner for a result. Robolectric won't set a calling activity on an activity built from a bare intent, so I set it to the preview's component myself, the way Android would. Then the scanner can finish with a result. After the scan I assert that the scanner is finishing, read its result code and intent from its shadow, and deliver them to the preview with `receiveResult`, passing the original scan intent so the request matches.

The test should pin down two outcomes. First, `edtInviteCode` holds exactly "S1001", which shows the scanned value makes it back. Second, `txtShop` eventually reads "Happy Paws Silom". That check goes in a `waitUntil`, because the name probably comes from a lookup against the stub and arrives asynchronously. It also relies on the stub mapping S1001 to that shop. I still need to confirm the stub data does that, since the store tests list "Happy Paws Silom" but I haven't checked its code there.

Imports needed: `Manifest`, the owner scanner activity and fragment, `RuntimeEnvironment`, `Shadows`, `ShadowActivity`, and `ZXingScannerView`. One edge case is the request code inside `receiveResult`. If the preview registers the scan through the Activity Result API instead of `onActivityResult`, the shadow's matching still has to line up with whatever the fragment registered. That needs checking when it runs. Nothing outside the test class has to change for this.